On the withdrawals record screen, loading more records makes the list jump back to the top, because the list is rebuilt on every page. Also, when a page request fails or the server returns an error, the page counter has already moved on, so the next pull skips a page. Paging should keep the scroll position and retry the same page after a failure.

When a page of results arrives successfully, the code appends each Withdraw from mResVo.getResult() to mDataList. It then builds a new WithdrawalsListAdapter and calls lvCapital.setAdapter with it every time. Setting a fresh adapter on the ListView drops the current scroll position, so each load-more resets the list. The adapter already wraps mDataList and notifyDataSetChanged is called afterwards. So I only need to create and attach the adapter when mWithdrawalsListAdapter is still null and reuse it for later pages. I prefer that to saving and restoring the scroll offset by hand.

INDEX is probably incremented before the load-more request goes out. On a non-success response or in onRequestFail, it is never rolled back, so the next attempt asks for the page after the one that failed. I'll decrement INDEX in both paths, but only when it is greater than 1 so the first page never drops below 1. A test should confirm that page two appends without resetting the scroll position, and that a failed page two is requested again as page two.